The view-model adapters import androidx.lifecycle.ViewModel under the unclear alias a1_2. This makes the bindData overrides in their View2 interfaces hard to read and search. They should refer to ViewModel by its real name, with the same behaviour, across all the affected adapter view models.

Today ContentBeltStationItemVM imports androidx.lifecycle.ViewModel under the alias a1_2. Its View2 interface declares the override bindData(viewLifecycleOwner: a1_2). The alias adds no meaning and hides the parameter's real type from a reader. The same alias appears in many sibling adapters: the social, schedule, tracks, social profiles, advert, OD, news, other apps, contacts, drawer, hero and OD channel view models. So I'll handle it as one sweep rather than a single-file fix. A shared typealias is an alternative, but it would just move the obscurity elsewhere. A plain import is the clearest choice.

This is a rename only. The resolved type stays ViewModel, so the override signatures against BaseViewModel2.View and BaseView, and the parameter names, stay the same. I need to check that no file also imports another class named ViewModel, which would now clash. I also need to find any remaining uses of a1_2 in the further files. A successful compile is the real check. No behavioural test is needed beyond making sure the existing bindData overrides still match.